The password login page still points at the old loading-dialog helper and reads the remembered account from the account-session singleton's old login-info holder. Both have moved: the dialog helper lives in the shared dialog package, and the remembered account is now kept as a user session. The page has to follow so it builds again. It should still show the "request" loading dialog while logging in, and for login types 1, 2 and 6 it should still prefill the saved username and password.

Today `submitLogin` builds its loading dialog through the fully qualified `ui.DialogFactory.createLoadingDialog`. The view setup switches on `AccountSession.getInstance().loginInfo.loginType` and, for types 1, 2 and 6, copies `loginInfo.userName` and `loginInfo.password` into the two inputs, username first because setting it clears the password. `AccountSession` now holds a public `Session session` instead, filled by `attach` from the saved name, password and login type, or set on login. The dialog helper now comes from the `dialog` package, which `SdkManager` already imports. That mismatch is what breaks this page.

The fix is small. I import `dialog.DialogFactory` and call it by its short name, keeping the same arguments. Every `loginInfo` read becomes a `session` read, using the same fields in the same order. I am keeping the three identical case branches rather than merging them. That keeps this a rename and nothing more, and it leaves the existing comment about which types prefill accurate. In `submitLogin` the dialog is still created before validation, and each early exit still dismisses it.

One edge case worries me. `session` stays null until `attach` runs or a login result sets it, so the switch would throw if this page is built before either. I still need to check that `attach` is called on the way into the login activity. The `LoginInfo` import looks unused afterwards, and any other page reading `loginInfo` has to change the same way. A test should check that the saved fields prefill for types 1, 2 and 6 and that other types leave both fields empty. It should also check that a failed `verifyLogin` dismisses the dialog.